Fragments and dialogs across the app pull the `viewBinding()` property delegate from several different packages, such as `util`, `app.delegate`, `viewbinding` and `app.ui.delegates`. Every screen should use one shared delegate, so that binding lifetime behaves the same everywhere and a screen's imports don't depend on which copy happens to be nearby.

Right now `TwoStepVerificationSettingsFragment` declares `var binding: TwoStepVerificationSettingsFragmentBinding by viewBinding()` with `viewBinding` imported from `util`. It also imports `show` from `extensions`. Other screens get the same-named delegate from `common`, `app.delegate`, `viewbinding` or `app.ui.delegates`. I want a single `delegates.viewBinding()` that returns the tree's `FragmentViewBindingDelegate` as a `ReadWriteProperty<Fragment, T>`, so the binding is cleared with the fragment's view in one consistent way. Screens that already import `delegates.viewBinding` need the import moved to the top, and one of them also switches `BaseDialogFragment` from `base` to `ui.dialogs`. The others switch packages.

In this fragment I swap the import to `delegates.viewBinding`, and `show` now comes from `app.ui`, matching how `hide` moves elsewhere. The property declaration itself stays the same. The old helper files probably still need a look, to be removed or at least checked for remaining callers. A test should confirm that `binding` is readable after `onCreateView` and cleared once the view is destroyed.